Task counts and empty checks on the calendar screen cast each day's task collection to one specific list implementation before reading its size. If the day's tasks come in any other list type, the screen crashes with a ClassCastException instead of showing headers and counts. The calendar, and the other screens that count tasks the same way, should accept any list.

In CalendarContent, each day's P3.b_2 collection is cast to r3.a_2. The lazy list builder does this before it checks isEmpty() and reads the task count through b(). The per-date header count does the same when the collection is non-null. That ties correctness to one concrete class, and any other list backing P3.b_2 would throw during composition. Every use here wants only a size and an emptiness check. So I'll cast to java.util.List and call size() and isEmpty(). That needs nothing from the concrete class. I'm not adding per-type branches or a helper.

The edge cases stay as they are. A null entry from the map still gives a count of 0. An empty day still emits one "empty-" placeholder and skips its task items. Header keys are still built from the date. The same cast pattern appears in the calendar, sections, project, matrix, day header, board, folder, labels and analytics code, so I'll convert all of them together. I still need to check that every P3.b_2 passed in really implements java.util.List. A test should give the calendar a day backed by a plain list with several tasks, plus an empty day and a missing date. It should check the counts and the single placeholder, and that nothing throws.